The old-style add-listing form test fills in area and total price but never checks the derived unit price field. I want the test to confirm that unit price is filled in correctly from area and total, regardless of which field the user enters first.

Right now OldAddFormJobTest picks room, hall and bathroom counts, types 70 into edit_mianji and 150 into edit_zongjia, then enters a phone number and saves. The only assertion is the success toast, so a broken unit-price calculation in edit_danjia would go unnoticed. A user can type the total before the area, so the recalculation has to happen whenever either input changes, not only when the total is entered last.

I'll type the total once before the area as well as after it. That way the area change has to trigger a recalculation while a total is already present, and the later total entry is exercised too. I won't split this into a separate test because the form setup is already in place here. After both entries I'll assert that edit_danjia reads "21428". The total is probably in units of ten thousand, so 150 over 70 comes to about 21428.57. The expected string therefore fixes the rule that the fraction is dropped rather than rounded or shown with decimals.